Supports name the node they sit on as a "node index", while the rest of the structure model refers to nodes and members by integer id. The mismatch makes it unclear whether a support's number is a list position or a node id, which invites mix-ups when supports are saved, looked up or removed. Supports, hinge supports included, should consistently refer to their node by id.

HingeSupport takes a nodeIndex in both its plain constructor and its default-argument constructor. It passes that value to the Support superclass and writes it back through getNodeIndex in getDataString. StructureModel already documents nodes and members as referenced by integer id, so "index" is the odd one out. I am renaming the concept to node id across all four support types, along with findSupport, removeSupport and setSupport in StructureModel. A thin alias would be the other option, but it would leave both names in circulation, and that ambiguity is exactly what I want gone. The Support base class has to expose getNodeId and probably takes nodeId in its constructor, so it changes too. Any remaining callers of getNodeIndex need a look.

Behaviour should not change. The hinge data string keeps the same layout: the node number, dx, dy, then literal 0.0 for the rotation slot and 0.0 for the last slot. The mask logic also stays the same, with bit 2 resetting dx and bit 4 resetting dy. A test should pin down the exact getDataString output for a hinge on a given node id. It should also check that setSupport with HINGE replaces an existing support found by that same id.